In the QR scanner screen, tapping the flashlight button should turn the camera torch on or off, and the button should show whether the torch is currently lit. That makes scanning workable in dim light and gives the user clear feedback.

Today ActivityClickListener sends case 1 to a static handler, CaptureActivity.a, passing the activity and the clicked view. What that handler does is unclear from its name, and the flashlight button probably does nothing useful through it. Rather than keep routing through an opaque static method, I want to do the toggle directly in the listener. The activity's getCameraScan() already gives access to the CameraScan, so reading isTorchEnabled(), inverting it, and passing the result to enableTorch() is simple. I then set the view's selected state to the same value so the icon tracks the torch.

Deriving the new state from isTorchEnabled() each time, instead of from a local flag, keeps the listener in step if the torch gets switched some other way. I still need to check that getCameraScan() is non-null by the time the button can be tapped. A test should confirm that repeated taps alternate the torch state and that the view's selected state matches it after every tap.